In LevelIntroScreen, onSoftRight copies `this` into a local alias named `screen` and then mixes `screen.` and `this.` when it releases the level icons and picks the next screen. This makes the method harder to read and review. The cleanup should read plainly through `this`, with unchanged behaviour.

Today onSoftRight assigns `this` to a local `screen`. It then frees each of the four `levelIcons` entries through ImageCache.removeImage and clears them. It nulls the array, and if `nextScreen` is null it creates a GameModeMenu before setting `finished` and returning true. The alias refers to the same object as `this`, so every `screen.` access is identical to a `this.` access. The mix only makes a reader wonder whether two objects are involved.

I'll drop the alias and write every access as `this.`. I'm keeping the null check, the fixed loop bound of 4, the branch order and the return values as they are, so there is no behavioural edge case. The same alias pattern appears in the matching onSoftRight methods of WorldSelectScreen2 and LevelSelectScreen, and I'll clean those up the same way. A test should confirm that after a soft-right press, `levelIcons` is null, `finished` is true, and `nextScreen` is a GameModeMenu when none was set beforehand.